The order-job tests only exercise orders that have a single service, so nothing checks what happens when an order carries more than one. A paid order with two services should show both as to be delivered ("共2件"), and after courier delivery with a picture, the order detail should list the picture for each service, not just the first. Serving a repair again should likewise send every service, all checked by default. We want the seeded orders to be able to hold a second service, and these multi-service outcomes covered in both the delivery and after-sales tests.

Today the delivery test opens DeliveryActivity for order DD2026120201 as seeded, with one service. It asserts "共1件" in tv_delivery_count_pick, and after delivery it expects exactly one entry in the detail's attachment list, ending in ".jpg". With one service, a screen that handles only the first service or only one row would pass unnoticed. A bug where later services are dropped from the pick count, the request or the attachments can only show up with at least two.

I'll add a small static helper to OrderJobsTest, addService, that takes the stub backend, an order code and a new product code. It finds the order with row(backend, "orders", "orderCode", ...), reads its "products" array, deep-copies the first entry, sets the new productCode and appends it. Copying the first entry keeps every other field the screens read valid, and deepCopy keeps the two entries from sharing one JsonObject, so changing the copy's code leaves the original untouched. The helper must run before the screen starts, since the activity loads the order when it opens. I'm making it static and package-visible like row, click and column, so AfterSalesJobsTest can import it statically rather than writing its own seeding.

In the delivery test I give DD2026120201 a second service, P0202, then expect "共2件" and two pictures in lv_attachmentlist, checking that the second ends in ".jpg" so the added service really carries the picture. The toast when submitting without a picture stays as it is. In the after-sales test, order DD2026120302 gets P0303. After submitting, the test reads the "products" sent in the last "/supplier/order/repair/agree" call and pins them, in order, to P0302 and P0303. That needs lastCall imported from OrderJobsTest, which it probably already exposes. The test name also changes to say every service is served.